The new-user reward dialog still talks to the network, the event bus and the app's helpers through wrapper types with unclear names (c_2, a_2, f_2, i) and through companion getters on AppConfig and INSTANCE fields on the helpers. The rest of the app is moving to the plain xUtils and EventBus APIs, to the AppConfig constants and request URL, and to the new IntentNavigator and AppInfoReader entry points. Once those move, this dialog no longer compiles. It should build against the same APIs as the other screens and keep its behaviour: opening red packets, saving the reward flag, posting the share event, and navigating.

Today the dialog builds each red-packet request with f_2, calls a method named a to attach the common parameter, "opttype" and "jdata", and sends it through i.b().a(...) with an a_2.d_2 callback. Cancellation comes in as a_2.c_2. postEventAndFinish posts MessageEvent("fxwz") through c_2.d().b(...). Configuration comes from AppConfig.Companion getters: the common parameter name and value, the open-red-packet opttype, the new-user red packet key and the recruit URL key. Navigation goes through IntentNavigator.INSTANCE and the username through AppInfoReader.INSTANCE. None of these names says what it does, and the shared classes are being reshaped in other screens (CommentActivity, WebDetailActivity, CommentTwoActivity). If this file stays as it is, it falls out of step with them.

The fix is to point every call at the APIs the other screens now use. Requests use xUtils RequestParams built from AppConfig.getRequestUrl(), with addParameter for "opttype" and "jdata", and x.http().post with a Callback.CommonCallback<String>. onCancelled takes Callback.CancelledException, and the event goes out through EventBus.getDefault().post. The opttype becomes AppConfig.OPT_OPEN_RED_PACKET, the preference keys become KEY_NEW_USER_RED_PACKET and KEY_SHOU_TU_URL, navigation uses IntentNavigator.instance, and the username comes from the static AppInfoReader.getUsername(). I could keep thin local adapters that forward the old names, but that hides the library again and splits the codebase into two styles. CommentActivity already follows this exact pattern, so matching it keeps the request code the same across screens.

One part is a real change in behaviour. The common parameter used to be attached as a request parameter, and now the app key and secret go in as a header through setHeader(AppConfig.APP_KEY, AppConfig.APP_SECRET). The endpoint also comes from AppConfig.getRequestUrl() instead of AppUrl.APP_URL. I have to confirm the server accepts the header form and that getRequestUrl() resolves to the endpoint the dialog used before. The debug log lines still build their text from AppUrl.APP_URL, so they may no longer show the URL actually requested. That needs a look, though it only affects logging.

Everything else should stay as it is. The dialogType switch still sends "xrhb" to button "2", sends "fxst", "fxwz_suc" and "fxst_suc" to "4", and leaves "fxwz" and unknown types on the dialog. The two request beans still carry "xrhb" and "fxwz" with the username, are wrapped in BaseRequest and are serialised with Gson into "jdata". On a non-null getDatas() the success path still writes 1 under the new-user key and swaps the "kai" background for the "get money" background. openRuleUrl still treats an empty stored URL as "just finish" and otherwise opens the link and finishes. Since these paths come through the change unaltered, I only rename within them.

Elsewhere, the AppConfig constants and getRequestUrl(), the static AppInfoReader.getUsername(), and IntentNavigator.instance with openMainWithBtnId and openLinkAndFinish all have to exist with matching signatures. The Gradle setup needs the real xUtils and EventBus artifacts. Any MessageEvent subscribers must be registered on the default EventBus instance, or the "fxwz" event will no longer reach them.

A test should confirm that both open methods post to the request URL with the key/secret header, the open-red-packet opttype, and a "jdata" that decodes to the expected tag and username. A successful response should store 1 under KEY_NEW_USER_RED_PACKET. postEventAndFinish should deliver MessageEvent("fxwz") to a subscriber on EventBus.getDefault() and finish the activity. openRuleUrl should finish on an empty value and navigate otherwise. The dialogType mapping to button ids should be checked too.